The bottom-tab and first-launch loading code in MainActivity uses names that hide what they mean. The flag that records whether first-run loading finished, the method that shows a retry prompt after a timeout, the shared SVGA parser, and the list of tab animation views all have cryptic or misspelled names. Someone reading the watchdog or the tab-switch code has to trace each use to work out its purpose. I want these renamed so their role is clear at a glance, with the comments kept consistent. Behaviour must stay exactly the same.

Today MainActivity keeps a Boolean `ischangre` that starts false. The loading collector sets it to true when `LoadState.Complete` arrives, in both cases: when `AppDataLoader.adState` is empty and when an ad is shown. `isfalid()` starts a coroutine that waits 10 s (`delay(10000)`). If the flag is still false, it hides the loading view and opens a MsgBox. Its sure button calls `AppDataLoader.loadData(0)` and then calls `isfalid()` again to arm a fresh check. On the tab side, `mFSVGAParse` is created once in `playSVGA` and reused for every tab. `buttonVgaList` holds the SVGA views that `onClick` shows, plays and stops, index by index, alongside `buttonList`, `fragmentList` and `animationList`.

Nothing here is broken in behaviour. The problem is that none of these names says what the thing does. `ischangre` reads like "is changed" but really means "first load finished". `isfalid` looks like a validity check, yet it is a timeout watchdog that can re-arm itself. `mFSVGAParse` has an unclear prefix and a truncated noun. `buttonVgaList` drops the "S" from SVGA, so it no longer matches `playSVGA`, `SVGAImageView` or the `svgaLink`/`svgaShop`/`svgaMine` bindings it holds. I rename them to `firstLoadDone`, `watchFirstLoad`, `svgaParser` and `buttonSvgaList`.

I am keeping this to renames only. The code invites bigger cleanups: making the parser a lazy property instead of a nullable with `!!`, replacing the four parallel lists with one list of tab records, or turning the watchdog into a cancellable Job like `firstRunCollector`. Each of those changes behaviour or structure, and each deserves its own review. A pure rename is easy to verify by reading. Other odd names such as `tabnum` and `isInflate` stay as they are for the same reason.

The comments have to move with the names, or they will point at identifiers that no longer exist. These are the ordering note above the list setup ("buttonList, buttonVgaList, fragmentList and animationList must stay in the same order"), the watchdog comment inside the method, and the note in the Complete branch saying the flag stops the watchdog. Every use site must be renamed: the recursive call inside the retry handler, the initial call after the collector is launched, both assignments in the Complete branch, and all the show, hide, play and stop calls in the tab loop.

`ischangre` and `isfalid` are declared without `private`, so something outside this class could in principle reference them. A layout binding or reflection-based code could too. I search the whole project for both names before renaming. If anything turns up, it needs the same update. The two private members carry no such risk.

A test should show that behaviour is unchanged. With loading never completing, the retry box appears after 10 s. Pressing retry triggers another load and another 10 s check. Once Complete arrives, with or without an ad, the box no longer appears. Switching tabs should still show and play the SVGA view at the clicked index, and hide and stop the others, with `buttonList` and `buttonSvgaList` kept in the same link/shop/mine order. At minimum, a clean compile confirms no reference was missed.